Editing an AMX treemap that has more than one level does not work properly. When the page is saved, a child level's node definition is not linked from its parent. For example, the unit level's node definition gets no "depts" accessor leading to the departments. When the treemap is opened again in a new editing session, only the root level's value and label settings come back, and the child levels show nothing.

Each level should be saved with its accessor link and should show its own settings when edited again. Otherwise multi-level treemaps cannot be round-tripped at all.

In TreemapHelper, addAccessors decides whether to link a child node definition by asking the child StructureDefinition for its definition parent. It expects an AccessorDefinition whose parent accessor gives the parent structure. For structures like the bean-based units/depts this probably yields no definition parent, so parentSD stays null and the accessor is never written. Only the root level has no parent to link it by design; every other level is silently left unlinked. On the reading side, TreeMapOptionsMapper.createHierarchyData loads the root configuration into the hierarchy data. Its loop over rootConfigNode's children has an empty body, so child levels are never restored.

I'll pass the parent level's TreemapNodeConfiguration into addAccessors, which the caller has as parent.getParent(). From it I take the parent structure and search that structure's accessor definitions for one whose structure's full name matches the child's. The accessor name then comes straight from that AccessorDefinition rather than from getAccessorName(sd). The root gets null and nothing changes there. The existing duplicate-name check still keeps repeated bindings to one entry. Walking up from the child would be the obvious alternative, but it is exactly what fails, because the parent link isn't there. The parent level always knows its own accessors. In the mapper I fill the loop: for each child configuration, I find the data control child whose named definition is an accessor to that structure, and recurse with createHierarchyData.

The test drops a treemap with headcount/name on units and budget/name on depts, then saves. It checks that the first nodeDefinition is model.Unit with Accessors item "depts". Then it reopens in a new context and asserts each level shows its own value/label, "[headcount/name, budget/name]". It also asserts the page still has two treemapNode elements.